The geo list adapter still sits in the old v2 view adapters package under the inconsistent name GeolistAdapter. It should be moved to the current UI adapter package with consistent casing, and this fragment should keep building and showing the same list.

GeolistFragment builds its adapter in its creation path from the activity and the shared geoItems list. It keeps the adapter in the public mAdapter field. The comment there says the adapter holds that same list, so showList refills it in place and list indexes map directly. The adapter class currently lives under v2.view.adapters.geo and is spelled GeolistAdapter. The move renames it to GeoListAdapter in ui.adapter. Here that only means updating the import, the field type and the constructor call. The constructor signature should stay (Context plus the item list), so the shared-list behaviour is kept.

Since mAdapter is public, other code that reads it or names the old class still needs a look and a matching update. The adapter source itself moves too. BaseFragment stays in the v2 package. A test, or simply the build plus a check of the geo picker, should confirm that refilling geoItems through showList still updates the displayed rows.